The video list screen no longer builds against the current shared code. The common list adapter, the base list fragment, the video view model, Koin's view-model extension, the activity and navigation helpers, the fragment launcher and the generated resource class have all been reorganized or renamed, and VideoFragment still uses the old forms. The screen should compile again and behave as before: a two-column grid with full-width native ad rows, the type selector row, the delayed navigation message, and opening the detail page with the video list, tapped position, type id and current page.

VideoFragment builds its main adapter from CommonAdapter using a local diffCallback and a `binder` argument. It overrides getLayoutId, binds through a generic BaseViewHolder<ViewDataBinding>, and reads videosLiveData, displayItems and page from VideoViewModel. It also calls ActivityHelper.checkAndRun, PageNavigator.navigate with Permissions.REQUIRED, FragmentLauncher.ArgumentBuilder, and overrides getCommonAdapter and shouldShowEmptyView. R comes from com.talbevik.mvwdx, and viewModel comes from the old org.koin.android package. All of these have moved, which is why the file fails to compile. The fix is to move each usage to its current form without changing what the screen does.

On the adapter side, the constructor parameter is now itemClickListener, the layout hook is getItemLayoutId, and BaseViewHolder is no longer generic. I also use ListHelper.getSimpleItemCallback() for the main list, which the type adapter already uses, so I don't have to keep a separate diffCallback. It probably makes sense to remove that callback if nothing else refers to it. The view-type logic stays as it is. Type 999 passes through. A position whose item has an id or a title keeps its type. Anything else becomes type 1 and maps to item_native_ad. The try/catch still falls back to the base view type if reading the list fails.

On the view model side, the names become itemsLiveData, items and mPage. These are the same data under new names: the list behind the adapter, the snapshot the span lookup reads, and the current page index. The span rule does not change. A position below items.size whose item has a non-null id takes one column, and everything else takes two. I'll update the comment that mentions displayItems so it matches. When building the detail bundle I copy into arrayListOf instead of mutableListOf. The target is then a concrete ArrayList, which is the natural type to hand to putSerializable paths. The !! on itemsLiveData.value stays, so a null list still throws, as the comment says.

For launching the detail screen, FragmentLauncher.create(this) replaces the ArgumentBuilder. The bundle is merged into its extras, and startActivity takes only the activity class, with no trailing null. The bundle keys stay the same: intent_page_video_data, the position and type entries, and intent_videotype_page_index. The handler now uses ActivityHelper.withActivity, and PageNavigator.navigate now takes a trailing callback instead of a Permissions argument. I pass an empty lambda. Whether the old REQUIRED behaviour is now expressed some other way still needs a look in PageNavigator itself.

getCommonAdapter becomes getAdapter to match the base fragment. shouldShowEmptyView can no longer carry override, which suggests the base class stopped declaring it. Left as a plain method, it does nothing unless something calls it. I need to check how MYBaseListFragment decides on the empty view now, so that an empty result still does not show it. The R and Koin imports only change package; the resource names stay the same. Other files in the module presumably need the same migration.

For checks: the module should compile. A test or manual pass should confirm that placeholder items render as full-width native ad rows while real videos sit two per row. Tapping a video should open the detail activity with the list copy, the tapped position, the type id and the mPage value. Switching the type from the horizontal selector should still refresh the list, and an empty result should still not show the empty view.